DispatcherLifecycleObserver types its local for the lifecycle controller's dispatch queue as okhttp3's Dispatcher, an unrelated networking class. That pulls in a dependency the observer shouldn't need and probably fails to compile. The observer should use the controller's own queue type and keep the same pause/resume behavior.

The observer reacts to lifecycle events. When the owner's current state, from hasLifecycle.getLifecycle().b(), is below lifecycleController.minState, it sets dispatchQueue.paused to true. Otherwise it takes lifecycleController.dispatchQueue into a local and, if paused, resumes it. The comment there notes that resuming a finished dispatcher throws and that unpausing drains the queued work. That local is declared as okhttp3.Dispatcher, which has nothing to do with the lifecycle queue. The paused field it reads is almost certainly defined on the controller's own queue type, so the import probably resolved by accident, or the file doesn't build.

The fix is to import androidx.lifecycle.DispatchQueue and declare the local with that type. I'm keeping the local rather than inlining the field, because the resume branch reads it more than once. I'll also check that the controller really declares dispatchQueue as DispatchQueue. No other logic changes. A test should confirm the queue pauses below minState, and that it resumes and drains at or above minState.